The schedule list adapter and several other list adapters look up their views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is. The layout ids these adapters need are probably declared under `R.id`, so as things stand the adapters probably do not build or bind cleanly.

Every view reference in these adapters should point at the standard layout ids. That covers both the field bindings and the click-listener lookups. Then schedule rows, and the other affected lists, can be filled in and respond to taps as before.

`ScheduleAdapter` binds eight fields with `@Bind(R.id_2.…)`: the begin and end times, title, content, person, `ll_day`, `iv_schedule_title` and `ll_schedule_meet`. In `onBindViewHolder` it also calls `holder.getView(R.id_2.ll_schedule_meet)` in both the typeId "0" branch and the typeId "1" branch. The "0" branch attaches a delete-after-confirm dialog and the "1" branch opens meeting details. `R.id_2` is an unclear namespace. The ids themselves, like `tv_schedule_title` and `ll_schedule_meet`, are ordinary layout ids, which normally live in `R.id`. So the fix is to point every reference at `R.id` and keep each id name unchanged.

I will not add some `id_2` alias or extra resource class to make the current references resolve. That would spread the odd name further instead of removing it. The behaviour of the two click branches stays as it is; only the id each one resolves changes.

This cannot be done in one file alone. The generated `ScheduleAdapter$$ViewBinder` passes the same ids to `findRequiredView` and `castView`, and that call fails when an id is missing from the layout. It has to move to `R.id` in step with the `@Bind` annotations. Per its comment, all eight ids must be present in the `item_schedule_view` layout. The same `R.id_2` pattern appears in `PerformanceDataToDoAdapter`, `AddAttachmentAdapter`, `TaskGeneralAdapter` and `TaskAccessoryAdapter`, in both `@Bind` fields and `getView` click hookups. Those get the same treatment, and I should search the whole project for any remaining `R.id_2` use.

A test should check three things. First, binding a schedule row of each typeId resolves all eight views without a missing-view failure. Second, `mIvScheduleTitle` is hidden for "0" and shown for "1". Third, a tap on `ll_schedule_meet` reaches the right listener: the confirm dialog for "0" and the meeting-details launch with `useid` for "1".